The auto-walk thread can die or misbehave after the route is cleared with "Xóa" or after a restock trip. When the waypoint list is empty, or the saved index no longer fits it, walking should pause or start over from a valid waypoint. It should not break, so the user can add points and press "Đi" again.

The loop in run() keeps going while dl.autoCV is set. Once the map, zone, character and timing checks pass, it reads ViTri.elementAt(this.ik). Two things can make that read go out of range. First, ViTri can be empty after the user presses "Xóa" while the thread is still alive. Second, ik can be left at -1 by the Làng Cổ restock branch, or left pointing past the end of a list that has shrunk. The existing wrap-around only resets ik when it reaches ViTri.size(), and only on the path that advances it. It never catches a negative value or a list that shrank some other way. So the element access itself throws.

I'll add ViTri.size() > 0 to the main guard, so an empty route just idles. Right before elementAt I'll clamp ik back to 0 whenever it is below zero or at or past the size. That is simpler than hunting down every place that sets ik, and it restarts the route from the first waypoint. A test should cover a restock with a mob in focus, then "Xóa", then adding a new point and seeing the walk move to it.